The artist-releases background job no longer builds. The shared job base class, the application model and its accessors, the stream helper, the array filter callback, the release model and the XML error helper have all been renamed, but this job still calls and overrides them by their old names. It needs to move to the current API so the project compiles again. Its behaviour must not change: the same request, the same Album/Single filtering, the same error-message lookup and the same connectivity failure result. The sibling artist and genre jobs need the same treatment.

Today the job overrides doInBackground and handleFailure from JSABackgroundJob.SimpleBackgroundJob. It reads the OAuth consumer through SDIApplication.getAppModel().getOauthConsumer(). It takes the country code and shop id from getShopConfig() and checks the package filter through getAppSettings(). It reads the response with SDIHelper.readStream, keeps only releases whose getType() is "Album" or "Single" using a FilterFunction with an include method, and falls back to SDIXmlUtil.getErrorMessageId when the parser returns null. On failure it shows a debug toast through JSAShowDebugToastRunnable.show. All of these members appear to have been renamed across the shared layer, so every one of these references is now stale.

The cause is an API rename, not a logic fault. The base class now expects runJob and onJobError. SDIApplication exposes getApplicationModel(), whose consumer accessor is getOAuthConsumerCredentials() and whose shop settings sit under getPreferencesModel(). The filter flag now comes from getRuntimeConfig(). The stream helper is readStreamAsString, the filter callback is accept, the release type getter is getReleaseType, the error helper is getErrorMessageResId, and the toast helper is showToast. I will map each old name to its new one, keep the arguments as they are, and leave every line of logic between those calls alone.

I could add deprecated forwarding methods under the old names in the shared classes, so this job and its siblings would compile without edits. I prefer to update the callers. With forwarding methods, two names would live side by side for every accessor, and the overrides cannot be forwarded at all, because a subclass that still declares doInBackground simply stops being called once the base class dispatches to runJob. The @Override annotations help here: if any method keeps its old name, the compiler rejects it instead of letting it go silently unused.

The behaviour must stay exactly as it is, so I check the details. The oauth key still falls back to an empty string when the consumer is null. The packageIds value stays "9,12,16,17" and is still sent only when the filter is enabled. The comparison stays equalsIgnoreCase against "Album" and "Single". An empty list after filtering still counts as success, and only a null from the parser triggers the error lookup. onJobError still builds a fresh Result with the same toast text and the same duration argument of 1. I assume getReleaseType returns the same value getType did, and that getPreferencesModel returns the same country code and shop id that getShopConfig did. I will confirm both in those classes, since a mismatch would quietly change the request or the filtering.

The same renames have to reach the sibling jobs. SDIGetArtistTopTracksJob needs the same changes apart from the filter callback and the release type getter. SDIGetArtistGenresJob also switches to getDatabaseHelper, getArtistGenreDatabase, and getSerializer().read in place of the old XML parser call. SDIGetReleaseGenresJob needs its runJob and onJobError overrides, and it now gets the consumer straight from SDIApplication.getOAuthConsumerCredentials(). Any other job that extends SimpleBackgroundJob or calls these helpers probably needs the same care, so I will search for the old names across the whole project before I call this done.

For tests, a build that compiles cleanly is the first check. Beyond that, I want a test that runs the job against a stubbed response. It should confirm that only Album and Single releases come through, that an empty filtered list gives a success result without an error id, and that a body the parser rejects sets errorMessageId. A second test should throw from the network layer and check that onJobError is actually invoked and returns the connectivity result, which proves the renamed override is wired to the base class.